Several dialog builders in this class name their button and layout variables after the wrong thing. The rate dialog's buttons are called `freeSms` and `cancel`. In other dialogs the cancel button is called `search` or `saveButton`, and the save, send or set button is called `cancelButton`. The shared button factories call every button `search` or `saveButton`, and a top margin is called `margin2`. This makes the dialogs hard to read and easy to wire wrongly. I want every name to say what the view actually is. Nothing users see should change: layout, order, labels and click behaviour stay exactly as they are.

Today the dialog-building methods make their button rows from a few static factories: `createActionButton`, `createNamedButton`, `createHighlightButton`, `createEllipsizedButton` and `createTruncatedButton`. The local names often contradict the role of the view. In the rating dialog, the highlight button is `freeSms` and the rate button is `cancel`. In the two name-input dialogs, the cancel-labelled action button is `search` or `saveButton`, and the confirm-labelled button is `cancel` or `cancelButton`. The reminder dialog and the send dialog near the end swap `sendButton` and `cancelButton` the same way. Inside the factories, every `Button` is `search` or `saveButton`, whatever it is for. The input-field layout code uses `margin2` for the value passed as the top margin.

Nothing is broken at runtime. The cost is that anyone wiring a listener or reading a click handler is told the wrong thing. In a dialog where `saveButton` holds the cancel button, someone will sooner or later attach the save logic to it. The comments already in place, such as "Create cancel button" above a variable named `saveButton`, show the names and the intent have drifted apart.

My approach is to rename the locals to match what each view actually is, and touch nothing else. The builder calls, their arguments, the `addView` order and every setter stay the same. Inside the factories I use a neutral `button` and `buttonParams`, because those methods build a generic view and don't know its role. I considered a bigger cleanup, merging the near-duplicate factories or reordering the calls, and decided against it. It would mix behavioural risk into a change that should be purely cosmetic.

The subtle part is the swaps. In several methods I'm trading names between two variables. So every later use of those names in the same method has to be updated to follow the view, not the identifier. That includes click listeners, enable and disable calls, and text updates that come after the button row is built. If I rename a declaration and miss one later `saveButton.setOnClickListener`, the save action moves to the cancel button, and the compiler won't catch it because both names still exist. I'll go through each affected method to the end and check that each reference points at the same view it did before.

In the send dialog, a comment says index 0 of the row is the spacer, index 1 is the cancel-labelled button and index 2 the send-labelled one, and that the `addView` order must stay. I keep that order untouched, and afterwards the comment agrees with the variable names instead of contradicting them. The `topMargin` rename is local to the two input dialogs and only feeds `setMargins`, so it is low risk. I'll still confirm nothing else in those methods reads `margin2`. These are locals and the factory signatures don't change, so other files should need no edits, though a quick search for the factory names is cheap.

A test should pin down that behaviour is unchanged. For each affected dialog, it should check that the button row holds the same children in the same order with the same labels. It should also check that clicking each button triggers the same callback as before, especially where names were swapped: the cancel-labelled button dismisses, and the confirm, save, send or set button runs its action. A check on the send dialog's child indices matching the comment would guard the ordering too.